Tapping a topic link in a peer award's detail text can crash the screen or fail to open the topic search, depending on how the link is written. Any link containing "topic?term=" should reliably open the search detail for that decoded term.

Right now `clickedLink` in `PeerAwardDetailActivity` handles topic links by building a `java.net.URL` from the string, reading its `query`, and taking the value of the first `&`-separated pair. That works only when the link is a full URL with a scheme the JDK recognises. A relative link or one with a custom scheme makes the `URL` constructor throw `MalformedURLException`, which nothing catches. The value is also tied to whatever happens to be first in the query rather than to `term=` itself. We already know the marker is present because we just matched on "topic?term=", so a full URL parse adds nothing.

I'll read the value straight from the string instead: take the text after "topic?term=", cut it at the first `&`, and pass it through `Uri.decode` before calling `AppUtils.openSearchDetail`. With that, the `java.net.URL` import is unused and goes away. The non-topic branch stays as it is. A test should cover a full http link, a relative link, a term followed by extra `&` parameters, a percent-encoded term, and an empty term. None of them should throw.